The CSV import and export routines in cIOExcel leak file handles whenever something goes wrong. If reading a row fails partway through an import, the reader is never closed. If the write fails during an export, the output file stays open. Repeated imports or exports on a device can exhaust handles or leave files locked. Both routines should always release the file, whether they succeed or fail.

In Import, the CSVReader is declared and created inside the try block. The only exit for failures is a catch on Exception that logs and returns the rows read so far. Nothing closes the reader on either path, so every import leaks a FileReader, and a failing one certainly does. In Export, the OutputStreamWriter is also local to the try. It is closed right after write, but if write throws, the catch logs and returns false with the stream still open. I want cleanup that runs on every path, so I'll hoist both variables above their try blocks, initialised to null, and close them in a finally block. Each close is guarded by a null check, because the constructors themselves can throw (file missing, SD card unavailable). Each close also swallows its own IOException, because a failure during cleanup shouldn't change what the method reports.

The existing return semantics stay as they are. Import still returns the partial list and Export still returns true or false. Leaving the explicit close before return true in Export means the writer gets closed twice on success, which is harmless for OutputStreamWriter. Try-with-resources would be neater, but it may not be available at this project's language level, so a plain finally is the portable choice. A test should pin down several things. Importing a missing file still yields an empty list. A read that fails mid-file still returns the earlier rows. A failing export returns false without leaving the file open.